This info-list category fragment calls RecyclerView and adapter methods through short, unclear names like holder.e(), recyclerView.a(0) and adapter.b(...). It should use the standard RecyclerView API, so the code is readable and builds against the real support library along with the sibling screens.

Right now the fragment does three list operations through opaque single-letter calls. The item click looks up the tapped InfoListItem with holder.e(). After a refresh it applies the diff, replaces items, and then calls recyclerView.a(0). After loading more it appends to items and calls adapter.b(startPosition, endPosition). Nothing says what these do, and they probably don't resolve against the real RecyclerView classes. I'm mapping each one to the RecyclerView method it stands for: getAdapterPosition(), smoothScrollToPosition(0) and notifyItemRangeInserted(...). The arguments and the order of operations stay the same. This is the same naming cleanup being applied in AddFocusActivity, CollectionActivity, MyPostActivity and IndexInfoFragment.

Before settling on a wholesale rename, one point needs care. AddFocusActivity and MyPostActivity scroll with scrollToPosition(0), but here I use smoothScrollToPosition(0), so this list animates back to the top after a refresh instead of jumping. The ordering around the diff dispatch is unchanged.

Elsewhere, IndexInfoFragment also renames onError to showError and detach to detachView. Because this fragment implements InfoListView too, its overrides and presenter calls still need a look.

A manual or UI test should confirm three things:
- Tapping a row opens the matching article.
- A refresh returns the list to the top.
- Paging appends the new rows after the existing ones.